In the adapters that bind list rows, the null-and-blank checks on string fields such as photo URLs, ratings, distances and opening times call toString() on values that are already strings. This is redundant noise. Drop it everywhere, keeping behaviour exactly the same.

In NewFollowerAdapter's onBindViewHolder, the photo check reads getPhoto_url(), guards against null, then calls toString().trim().isEmpty() before deciding between UrlImageLoader.loadImage and the profile_placeholder_small fallback. The same URL is passed straight to loadImage, which probably takes a String, so getPhoto_url() already returns a String and toString() on it just returns itself. The null check comes first, so dropping the call adds no NPE risk. A whitespace-only URL still counts as blank and shows the placeholder. I'm keeping the null-then-trim structure rather than switching to a helper like TextUtils.isEmpty, which would not trim and so would change how whitespace-only values are treated.

The same pattern appears in AlsoFollowAdapter, BarListRecyclerViewAdapter and FavBarAdapter, so I'm cleaning those up in the same pass. I'm also renaming the ImageBars holder field to imageBars for Java naming consistency. There is no behaviour to test beyond the existing one. A null URL, an empty URL and a whitespace-only URL should each still show the placeholder, and a real URL should still load.